Service requests are made through a class in common, and callers reach its completion handling in two ways. Some set a `callback` field with classes implementing `ServiceRequest.Callback`. Others set a `listener` field with anonymous `ServiceRequest.Listener` objects. Some start a request with `send`, others with `execute`. Callers should use the single service client in core, with one listener type, one listener field and one way to start a request.

Right now this card-list callback builds a `ServiceRequest` from the spec for 106 with screen code "KLB1". It fills a `NotifDefListWithHeaderInput` with the card id and group code "CRD". It then assigns `this.activity.new NotifDefListCallback((byte) 0)` to the request's `callback` field and calls `execute`. That nested class in `AvailableLimitNotifActivity` implements `ServiceRequest.Callback`. Meanwhile `CardLostMenuActivity`, `LimitIncrementHelperActivity` and `CampaignMessengerLoginChecker` already use a `Listener` type through a `listener` field, and the login checker starts its request with `send`. Having both forms means every caller has to know which one applies.

I'm moving all callers to `core.ServiceClient`. Here that means swapping the import and the constructor, keeping spec 106 and "KLB1", and assigning to `listener` instead of `callback`. For that assignment to compile, `NotifDefListCallback` in the activity must implement `ServiceClient.Listener`. The same applies to `ApproveRequestCallback` for `ApproveDialogListener`, to `PaymentsActivity` and to the `ExplanationView` signature. Whatever methods the old `Callback` required still need a look against the `Listener` contract. For example, the anonymous listeners in the other callers implement `onStarted` and `onCanceled`. A test should confirm that the notif-def list request still goes out with the card id and "CRD", and that `NotifDefListCallback` still fills the form and starts the card filtering.